The shared base class for the Robolectric server tests needs to handle server jobs that involve delays. Its wait helper only drains work that is already due on the main looper, so anything posted with a delay never runs and the test times out. Tests also need a short, uniform way to read the message of the latest alert dialog and the text of the app's latest custom toast. This matters because the new tests assert on both.

At present, `waitFor` loops until the condition holds, for at most 10 seconds of real time. Each pass calls `idle()` on the main looper and then sleeps 20 ms. `idle()` runs only the tasks already due at the looper's current clock. With Robolectric's paused looper that clock does not move on its own, so a `postDelayed` callback, such as a retry, a debounce or a toast timeout, would never fire. I plan to call `idleFor(Duration.ofMillis(50))` instead. That advances the looper clock by 50 ms on each pass, so delayed work runs after enough passes. The real-time cap stays, and the 20 ms sleep still gives the server and background threads time to reply. The cost is that a test's sense of time now runs ahead of real time, which is fine for these tests.

For assertions I'm adding two helpers. `latestDialogMessage` returns null when there is no dialog and otherwise the shadow's message as a String, so a test can write `waitFor(() -> expected.equals(latestDialogMessage()))` without first checking for null. `latestToastText` reads the latest toast. The app's toasts use a custom view, so `ShadowToast.getTextOfLatestToast` probably doesn't return their text. Instead the helper finds the TextView through `ToastViewIds.textViewId` and reads it, and it returns null when no toast exists. The login-failure test should move to the dialog helper, and the new sync and add-device tests should rely on the clock advancing.